The duplicate check for AI-recommended menus reports a false match when one menu's recipes or foods are a prefix of the other's. For example, a menu with recipes [1, 2] counts as a duplicate of one with [1, 2, 3], so a genuinely different menu is wrongly treated as a repeat. Two menus should count as duplicates only when their recipes and foods match exactly.

The duplicate check sorts the recipe ids of both menus, and sorts the food ids from `menu_foods` too. It then zips each pair of lists and requires every zipped pair to be equal. Because `zip` stops at the shorter list, any extra ids in the longer list are never compared. The existing comment even states that [1, 2] against [1, 2, 3] counts as a duplicate. That means a menu that only adds a recipe or food looks identical to the current one and is probably skipped.

The fix is to compare the sorted lists directly with `==`, since Kotlin list equality checks both length and elements. I considered adding a size check to the zip approach, but plain equality is simpler and harder to get wrong. Sorting stays in place, so order still doesn't matter. Duplicate ids within a list now count toward equality, which seems right. Two menus with empty recipe and food lists still match.

Tests should cover:
- a prefix case, such as [1, 2] against [1, 2, 3], which must not be a duplicate;
- the same ids in a different order, which must be a duplicate;
- a difference only in foods, which must not be a duplicate.